The file-management screen and the media-file screen call the picture selector library through short, unclear names like `e.c()`, `k.a(...)` and `v`. This makes the code hard to read and maintain. These calls should use the library's readable public API instead, and behaviour must stay the same.

In `FileManageFragment`, the default file type comes from `e.c()` in `com.luck.picture.lib.b.e`. It is used both as the field initializer and in the no-argument constructor that the fragment manager uses on restore. The name tells a reader nothing. The intent is probably "images by default", which matches `SelectMimeType.ofImage()` in the library's config package. So I switch the import to that and call it in both places, keeping the fragment's default consistent with what the activity passes.

The same thing has to happen in `MediaFileActivity`. There I change the intent-extra default from `e.c()` to `SelectMimeType.ofImage()` and replace the query chain with `PictureSelector.create(...).dataSource(...).obtainMediaData(...)`, using an `OnQueryDataSourceListener` and `LocalMedia::getRealPath`. This assumes those readable names map one-to-one onto the old short ones, and I still need to check that against the library. Other files that use the short names probably need the same swap. A test should confirm that a restored fragment and an intent with no type extra both default to the image type.